The shared paging adapter is awkward to use from Kotlin screens. Its list-setting calls only take mutable lists, so read-only lists from models need copying first. The current list can't be read or assigned as a property. A possibly-null error message can't be handed over directly. New Kotlin fragments for cars, users and sponsorships need to feed data and error text straight into the adapter without conversions, and existing callers must keep working.

Right now `setItems(itemList, page)` and `setItemsWithPage(itemList, page)` demand `MutableList<out E>?`, even though they only read the incoming list to replace or fill `itemList`. That forces callers to call `toMutableList()` on any read-only collection. I want both to accept `List<out E>?`. Before I relax the type I need to check that neither body casts the argument back to a mutable list or keeps the caller's reference and later appends to it. If one does, it has to copy instead. Widening the parameter doesn't break existing callers, because a `MutableList` is a `List`.

For reading and assigning the list I'll add an `items` property that just delegates to the existing `getItems()` and `setItems(value)` functions. Its accessors would compile to JVM methods with exactly those names and clash, so I rename them with `@JvmName("items")`. I'm doing the same with `errorMessage`. Its setter currently compiles to `setErrorMessage(String)`. I want an explicit `setErrorMessage(String?)` that maps null to empty. That overload would collide on the JVM with the property setter, so the setter gets `@JvmName("errorMessage")`. Any Java caller that used `setErrorMessage` keeps compiling, and will now go through the null-tolerant function. The property setter still clears `isLoading` and calls `notifyDataSetChanged()`, and the new function routes through it.

Tests should pin three things. Passing a read-only `listOf(...)` to both paging methods works across page 1 and later pages. `setErrorMessage(null)` leaves `errorMessage` empty and stops loading. Reading and assigning `items` matches `getItems()`/`setItems()`.